The groupon order payment page no longer builds against the current shared fragment base class, the SuperTextView widget, the dialog and the payment helper. Its lifecycle hooks, event handler, host-activity reference and widget setters use names that no longer exist. It also has two visible bugs. Shipping always shows as free and is never added to the total, whatever the server returns. An order whose payable amount is zero creates the order but leaves the user on the payment page. The page should compile again, show and charge the real postage, and open the payment-success page when nothing is left to pay.

This fragment still overrides hooks and calls members under names the rest of the code is moving away from: `initView`, `initListener`, `onEvent`, `onBackPressed`, `hostActivity` and `registerDisposable`. It also uses single-letter SuperTextView calls such as `d`, `b`, `a`, `c` and `SuperTextView.l`. The sibling groupon fragments are switching to `initContent`, `_mActivity`, `setRightString` and `setLeftTopString`, so this one has to follow. I will move each call to its named counterpart. For the base class that means `initContent`, `initListeners`, `handleResultCode`, `onBackPressedSupport`, `_mActivity` and `addDisposable`. For the widgets it means `setRightString`, `setLeftString`, `setLeftTopString`, `setLeftBottomString`, `setSwitchCheckedChangeListener`, `setOnSuperTextViewClickListener` and `setSwitchIsChecked`. The rest are `setDialogCancelable` on the dialog and `pay` on the PayManager builder.

Two behaviours are wrong, not just renamed. Both postage callbacks, in `loadPostage` and in the address-retry path, set `postage = 0.0` even on a successful response, and the amount the server sends is thrown away. The row always reads 免邮 and `updatePriceSummary` never includes shipping. I will read `it.returnValue?.expressPrice` and fall back to 0.0 when it is missing, so a null still shows 免邮. The `errorCode == "10002"` branch keeps postage at zero and still shows the address-not-deliverable dialog.

The other bug is the zero-amount branch. When `order?.paymentPrice == 0.0`, the chain returns `Observable.empty` and nothing else happens. The order is created and stored, but the user never leaves the page, and a second tap just takes the reuse branch. I will post `EventMessage(768)` there and keep returning the empty observable. That way `doOnTerminate` still dismisses the progress, and success goes through the same 768 handler the Alipay success callback uses. `order` is assigned just before the check, so the handler gets a real order number and not the empty-string fallback. I prefer this to calling `start` inline, because one entry point to the success page is easier to keep consistent. One thing still needs a look: EventBus delivers on whatever thread mode the subscriber declares, and the post happens inside the request chain. I need to confirm that `start` runs on the main thread.

The 768 handler will open `SpellGroupPaySuccessFragment`, and the `PayGrouponSucFragment` import goes away. I need to make sure the new class resolves from this package or gets imported, and that its `newInstance` takes the order number. `PayManager.create(...).pay(callback)` replaces `setCallback`. I should confirm that `pay` actually starts the Alipay flow and does more than register the callback, or the Alipay path stops working. The in-code comment says tapping outside must not dismiss the address dialog. `setDialogCancelable(false)` probably blocks the back key as well, which fits, since the only way forward is the address list. Still, I should check its exact meaning.

Two secondary points. Postage now affects the subtotal, so the deduction logic in `updatePriceSummary` will see larger amounts. The path that forces the switch off when the subtotal is not above zero should still hold. Also, the two postage handlers are near-duplicates. I will fix both the same way and not merge them here.

Tests should cover the following. A zero-amount order creates the order and opens the success page with that order number. A non-zero `expressPrice` appears as "¥" plus the formatted amount and is added to the total. A missing or zero `expressPrice` shows 免邮. `errorCode` "10002" still shows the dialog with zero postage. The back press is consumed and shows the leave-confirm dialog. The progress indicator is dismissed on every branch, including the empty one.